The achievement data source exposes each operation under two names: a misleading one ("getAchievementCount" returns an achievement, not a count; "setChatHistoryCycle" actually unlocks an achievement) and a one-line alias. Callers should see one clearly named method per operation so the API reads honestly.

Today `getAchievementCount` looks up an index in `achievementIndex` and returns `achievementDao.getById(index)`, which is a `Category?`, not a count. `getAchievement` just forwards to it. Likewise, `unlockAchievement` only delegates to `setChatHistoryCycle`, which holds the real logic: it reads `historyDao.getLatest()` and, per its comment, sets the cycle to -1 when no history row exists. The misleading names come first and the readable ones are thin wrappers. That hides what the code does and leaves two entry points for each operation.

I will move the bodies under the readable names, `getAchievement` and `unlockAchievement`, and drop the aliases rather than keep them deprecated. Keeping them would preserve the confusion. The bodies stay unchanged, so the lookup and the -1 cycle behaviour are not affected. Any callers of `getAchievementCount` or `setChatHistoryCycle` elsewhere probably need renaming, and I still need to check for them. A test should confirm that `unlockAchievement` writes the latest history cycle, and -1 when there is no history.